The class that holds the dashboard ("dash") and settings screens is called ContentColorProvider. The name suggests a color helper, so anyone looking for those screens won't find them by name. The class should get a name that says what it holds, and every caller should be updated to match.

ContentColorProvider's own doc comment says it holds the "dash" route and "settings" (which leads to the Pix screen). It exposes budgetScreen, budgetActionsScreen and writeDocument, and nothing in it has to do with content colors. In this file, ScreenRoute's composable case calls ContentColorProvider.budgetScreen with the BudgetViewModel owner. I'm renaming the class to DashAndSettingsScreens, which matches the doc comment. Renaming is simpler than splitting the screens into separate classes: the members stay the same and only references change.

Here that means switching the import and the single budgetScreen call. The behavior, arguments and the EffectDispatcher.INSTANCE return stay the same. Other references also need updating: ContentInvoker and its doc comment, DocumentWriter's writeDocument call, and ShoppingScreenRoute's budgetActionsScreen call. Any remaining references still need a look. No new test is really needed; the check is that the project compiles and the dashboard route still renders.